The EventSink interface's conversion and session list methods still use the old, unclear payload type names from the com.appsflyer package. Those payload classes now have descriptive names, so the interface must follow, or its implementers stop compiling and the contract stays hard to read.

Today EventSink declares sendConversionList with List<com.appsflyer.ITZkAFn_origami_2> and sendSessionList with List<RpKv3E5_origami_2>. The names say nothing about what the lists carry. Those classes are becoming OrderData and SubscriptionData, so I change the import and both signatures to match. Java has no type alias, so keeping the old names beside the new ones is not an option. sendAttributionList and sendEventList keep vallaLin_2, and the other methods stay as they are.

Overrides must match the generic parameter types exactly. So BaseEventSink and K0Gmee1_origami_2 change in the same step, or their @Override annotations fail. BaseEventSink also switches its serializer lookup to SdkBootstrap.getGsonInstance(). Gson writes field names rather than class names, so the JSON passed to dispatch is probably unchanged, but I still need to check the renamed classes' fields. A test should build the project and confirm that the payload each send method produces is the same as before.